Saving a hospital's configuration through /config/guadar goes wrong when any value in the configuration JSON contains an apostrophe, such as a theme named d'oro. The configuration should be stored exactly as sent, so that ordinary text with apostrophes can be saved without the request failing.

The save route for core_config probably puts the serialized configuration straight into the SQL text inside single quotes. An apostrophe in any value then ends the literal early, and the statement fails or stores something else. I want to pass the configuration and the hospital id as bound parameters to jdbc. Escaping by doubling quotes by hand would only patch this one character and keep the fragile string building. The same pattern seems to affect other routes: generic names, principio activo searches, and optional descriptions that should end up as NULL. I should check those too, but this test only covers the configuration.

The test creates a hospital in adm_hospital and saves {"tema":"d'oro"}. It then checks that informacion.exito is 1 and that the CONFIGURACION column for that HOSPITAL_ID holds exactly that compact JSON. Because it compares the whole string, serialization must not add whitespace or escape the apostrophe. I still need to see whether saving when a row already exists goes through an update path, and bind parameters there as well.